The model classes no longer build against the shared base model. It now exposes the outer id (and for some models the sort value) as overridable getter and setter methods, not properties. `ModelCreator` is also imported from three different packages (`parcel`, `factory` and `app.parcel`). All models, including the heads and names nested in `UserHeadsModel`, should compile against the new contract and the single `creator` package, and still parse their JSON ids.

Today the two nested classes in `UserHeadsModel` declare `override var outerId: Int = 0` and put `@JsonField(json = "id")` on it. The file imports `ModelCreator` from `parcel`. The base contract probably now declares `getOuterId()`/`setOuterId(Int)` as methods, so a property override no longer matches. I am also unifying every `ModelCreator` import on `creator`.

I keep a private `outerId` field carrying the same `@JsonField`, so the annotation-driven JSON mapping still finds it. I then override `getOuterId` and `setOuterId` to read and write that field. I considered dropping the field and storing the id elsewhere, but the mapping probably reads annotated fields, so the field has to stay. A private Kotlin property with default accessors should get no generated getter, so there should be no JVM signature clash with the explicit `getOuterId()`. Still, the build needs to confirm this.

The same pattern applies to every model that overrides `outerId` or `sortValue`. Models that already back the id with `mId`, such as `AttachModel` and `MusicModel`, only need their accessors turned into methods.

A test should parse JSON into each nested model and check that `getOuterId()` returns the `id` value. It should also check that `setOuterId` round-trips.